On the slow-live list, tapping a second item while a praise request is still pending changes which item the fragment thinks is being praised. The pending praise's result and the after-login resend can then target the wrong live item. Also, an empty like result leaves the class and list loading indicators spinning forever.

In the live adapter's click listener, every tap sets praiseSource to 1 and selectedLive to the tapped bean, and only then checks the login state and canPraise. So while a praise is in flight (canPraise false), another tap overwrites selectedLive, even though no new request goes out. The code that handles the praise result and the login event then uses the wrong bean. The fix is to set those two fields only when canPraise is true. I keep them before the login check, as the related article fragment does, so a logged-out tap still records which item to resend after login. Moving the assignment inside the hasUser branch would break that resend path.

In showLikeResult, an empty list returns early, keeping the previous themes and content. But it never hides classLoader or liveListLoader, so the spinners stay up. I hide both before returning.

Tests should check two things. A second tap during a pending praise must leave selectedLive unchanged. An empty result must hide both loaders and leave the list as it was.